Several list adaptors still cast elements to their own type when reading them from collections that are already typed, for example `(BookObj)booksList.get(position)`. The casts add noise, trigger redundant-cast warnings, and make it look as if the lists might hold other types. The adaptor code should read elements straight from these collections, with the same behaviour as today.

In this adaptor, both `getView` and `openExternalLink` cast `booksList.get(position)` to `BookObj`. The loop that gives books already in the library an identity filter does the same with `LibraryManager.getInstance().getLibraryBooks().get(i)`. The element type is presumably declared through generics already, so the casts do nothing at runtime and are only clutter. I drop them and let the compiler's typing stand. I am not adding wrappers or helper accessors, because the goal is simply to stop restating a type the declarations already give.

The risk is one place where the declared type is actually raw or `Object`. There the build would fail, so the compiler itself checks that each removal is allowed. I need to confirm that `booksList` and the return type of `getLibraryBooks()` are parameterised with `BookObj`. The same cleanup applies in the coverflow, languages and lesson adaptors, whose lists are probably typed the same way. No behaviour changes, so a test only needs to confirm that the rows and the external-link lookup resolve the same book for a given position.